The circular ring loading view keeps its spinning animator running after the view is detached from the window, which wastes work and can leak the view. When the view is attached again it should resume spinning if it was started, without the caller restarting it.

Right now startAnim() calls stop() and then startRingAnimation, so only one animator drives the view. stop() cancels and ends that animator. Nothing ties the animator to the window lifecycle, though. An infinite ValueAnimator keeps ticking and invalidating a view that is no longer on screen. In a RecyclerView or a removed fragment, that is wasted frames and probably holds the view longer than it should live. I want detach to cancel the animator, and reattach to restart it, but only if the caller had asked for spinning. That intent has to live in the view itself, so I track a boolean. startAnim sets it to true after the animator is built, and stop clears it.

I considered calling stop() from onDetachedFromWindow. That would clear the flag and drop the caller's intent, so on detach I only call animator.cancel(). In onAttachedToWindow I restart only when spinning is true, an animator exists, and it is not already started. That also covers the first attach after startAnim, when the animator is already running. A test should check three things: the animator stops on detach, it resumes on reattach after startAnim, and it stays stopped on reattach after stop().